The code in PlayingActivity that decides whether the previous and next photo buttons are enabled wraps already-boolean expressions in "? true : false" ternaries, and writes "jobHasMultiplePhotos ? false : true" where a plain negation would do. This is noisy, hard to read, and flagged by linters. It should state these conditions directly, and the buttons must behave exactly as before.

Right now currentPhotoEqualsFirstPhoto and currentPhotoEqualsLastPhoto are computed as "currentPhoto != null && (filename comparison) ? true : false". Because the conditional operator binds more loosely than &&, this already parses as the whole conjunction feeding the ternary. Dropping the ternary therefore gives the same value, and the null guard still short-circuits before currentPhoto.filename is dereferenced. jobOnlyHasOnePhoto is just the negation of jobHasMultiplePhotos. In the single-photo branch, enablePrevious and enableNext come from the strict comparisons currentTime > lastPhoto.time and currentTime < lastPhoto.time. I keep both strict, so when the slider sits exactly on the photo's time neither button is enabled, as before.

I only remove the redundant ternaries and parentheses and turn the inverted ternary into a "!" negation. I am not restructuring the branching or renaming variables, so the change stays easy to review. The filenames are compared with ==, which tests reference identity and not string contents. That needs its own look and should not be mixed into a pure readability cleanup. Similar "? true : false" patterns elsewhere in the project probably get the same treatment. A test should check that enablePrevious and enableNext stay the same with one photo when the slider time is before, equal to and after that photo's time, and with a null currentPhoto.